In the chat audio slider, the host's friend nickname and profile picture are shown to the wrong users. Fans should see the friend's nick and picture, and artists and managers should see the host's plain nick with no picture. Right now the roles are reversed.

In LoadChatAudioSliderUseCase, the `when` on `chatUser.level` sends `ChatUserLevel.ARTI` into the branch that calls `chatRoomRepository.getFriend(host.userId)`. That branch picks `arti.nick` for a `NotFriend` result and `arti.name` otherwise, and it takes the profile URL too. `FAN` and `MANAGER` fall through to `host.nick to ""`. The comment says the same thing, so the inverted mapping is intentional in the code but wrong in intent. The friend lookup only makes sense from a fan's side, so the fix is to make `FAN` the case that gets the friend lookup and move `ARTI` alongside `MANAGER`.

I keep the try/catch fallback to `host.nick to ""` for fans, and I update the comment to match. A test should pin down three cases for fans: the `NotFriend` case, a friend case that yields the name, and a `getFriend` failure. It should also check that `ARTI` and `MANAGER` both get the host nick with an empty URL.